The club use case factories, CommentClubUseCaseImpl_Factory among them, are typed against a provider and factory abstraction that comes from nonstandard packages (inject.Provider2 and di.Factory). They do not line up with the standard injection types the rest of the graph expects. I want these factories to accept and expose the standard javax.inject provider and Dagger factory types, so that they wire up with the normal Dagger component code.

Right now CommentClubUseCaseImpl_Factory implements di.Factory and holds two Provider2 fields, one for ClubRepository and one for ExtraClubUseCase. Its constructor and its static create() take both as Provider2. That ties every caller to Provider2, while the standard Dagger plumbing hands around javax.inject.Provider and expects dagger.internal.Factory. I could write an adapter that wraps a javax Provider into a Provider2. That keeps two parallel abstractions alive and adds a hop on every get(), though. Switching the imports and the declared types is simpler. The fields, constructor and create() then use Provider<ClubRepository> and Provider<ExtraClubUseCase>, and the class implements dagger.internal.Factory<CommentClubUseCaseImpl>.

The same swap has to happen across the sibling factories: Donate, RatePlayer, Club, RegisterClub and ActiveClubGift. It also has to happen in the wallet DirectDebitBadgeDataUseCaseImp_Factory, which currently imports Provider2 and Factory from other packages. That keeps the whole graph consistent. Parameter order stays repository first, then the extra use case, so existing create() callers only need their argument types to match. Any component code still passing Provider2 instances needs a look. The get() body probably only calls get() on each provider, so it should compile unchanged, but I'll confirm that. A test should build the factory from two javax Providers and check that get() returns a CommentClubUseCaseImpl that resolves both dependencies on each call.